The sticker presenter calls coroutine and HTTP APIs through short, meaningless names such as `ao.a()`, `.a()`, `c()` and `d()`. This makes the sticker list query hard to read and maintain. It should use the real, readable coroutine-scope and Retrofit response APIs, with no change in behavior.

Right now `StickerNewPresenter` builds its coroutine scope with `ao.a()`, imported from `kotlinx.coroutines`. In `queryStickerList` it runs the call with `.a()`, checks `response.c()`, and reads `response.d()` before caching the result through `NetCache.writeCache`. These names hide what is going on. From the usage, the scope is probably the main-thread scope, the call is probably a blocking execute, and the response methods are probably the success check and the body. I'll switch to `MainScope()`, `execute()`, `isSuccessful` and `body()`. Keeping the opaque aliases isn't an option, because nobody can reason about or upgrade against them.

The blocking `execute()` needs to stay inside the IO `withContext` block that wraps it now. The `toString()` on the body stays as it is. Other call sites probably use the same aliases and need the same renames. A test should confirm that a successful response still gets written to the cache and that a failed response skips that step.